The mixed segment reader returns wrong data when it reads from the cached disk file more than once, because later reads don't start at the current position. After an empty buffer read, later calls also break. Reads should stay correctly positioned and keep working.

When reading from the cached file, the reader opens `randomFile` lazily and seeks to `position` only inside that first-open branch. Any later call reuses the open file and starts at wherever the last read stopped, not at the current `position`. I need to seek on every read, right after the null check, so each call starts at the right offset whether or not the file was just opened.

The second problem is the branch where `canReadBuffer` is true but neither the buffer nor the disk gave anything. There I stop the fetcher, close the buffer and set `buffer` to null. The next call probably still expects a buffer there and fails. I'll replace the closed buffer with `buffer.clone()`, which I expect gives a fresh instance with the same setup, so the next fetch has somewhere to write. I still need to check that `clone()` works on a closed buffer. Tests should cover two things. Reading from disk twice at different positions should return the right bytes each time. A read after an empty `-1` result should start a new fetch without failing.